Turning on the "save log file" setting does nothing when the app crashes: no crash report ever reaches storage, so crashes users hit cannot be examined afterwards. With the setting on, each crash's details should be saved to a file that accumulates every crash. With it off, nothing should be written.

The crash-reporting inner class already has a `writeFile(File f, String s)` helper. It reads the default shared preferences and checks `saveLogFile`, but the branch taken when the setting is on is empty, so the report text is dropped. My fix is to fill in that branch: open a `FileWriter` in append mode on a `crash_logs` file under the directory `f`, wrap it in a `BufferedWriter`, write the string followed by a newline, and close it. I use append mode rather than overwriting so that repeated crashes build up in one file. That file then probably sits beside the existing `app_logs`.

Any failure, such as a missing directory or storage that cannot be written, is caught and printed. I don't want the crash path to throw a second time. The test needs to check three things. With the setting on, the log exists before the previously installed handler runs. The log contains the exception line and the stack frames. With the setting off, no file appears at all.